RankComparator orders search results by rank through a helper, ComparableUtils.compareValues in the unnamed package. That helper is being retired, so the comparator's ordering must not depend on it. Results should still come out in descending rank, most recently opened first, exactly as today.

RankComparator compares two items by casting each to SearchItem and boxing getRank() as a Long. It passes item2's rank first and item1's second to ComparableUtils.compareValues, which gives descending order. I want that ordering to rest on a stable library call rather than on the project's own ComparableUtils. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues is already on the classpath and compares two nullable Comparables the same way. So I swap the import and the call and keep the argument order, the casts and the boxing as they are. Writing Long.compare by hand would also work, but keeping the same call shape makes the edit minimal and matches the sibling comparator.

HistoryTimeComparator uses the identical pattern on AppHistoryItem and has already been switched the same way. Otherwise ComparableUtils cannot be dropped. Ranks here are primitive longs, so Kotlin's null-first handling never comes into play. A test should sort items with distinct ranks and check they come out highest-first, with equal ranks comparing as zero.